The storage-clean fragment no longer compiles against the current module layout. Several of its dependencies have moved or been renamed: the debug logger, the default header view, the throttled click helper, the app component holder and the event tracker. The base fragment also now exposes its binding and view model as properties, and the fragment still uses the old getter calls. The fragment should build again against the relocated APIs and behave exactly as it does now: same header setup, same icon click navigation, same sizing of the placeholder and root views, and same permission and scan flow.

At present, StorageCleanFragment imports logD from the core log extension package, DefaultCleanupHeaderView from the databinding header package, ViewClicks from the navigation router, ComponentHolder from the shared lib base component package, and EventTracker from the stats event package. Other modules have moved those symbols. The Lottie guide overlay and the dimension utility now take AppComponentHolder from app.base.core.common.di.holder, and the overlay reaches the context through baseAppComponent.context(). So the old import paths are stale and the fragment probably fails to build.

I want to keep the fragment body as small a change as I can. The fragment still refers to DefaultCleanupHeaderView, ComponentHolder and EventTracker by those names. So I import the new types with aliases: CleanupHeader from app.download.item as DefaultCleanupHeaderView, AppComponentHolder as ComponentHolder, and EventBus from app.cache.storage as EventTracker. I could rename every use site instead, but that spreads across code I don't need to touch, and aliases keep the behavior clearly unchanged. logD now comes from CleanupLogger in the core util package, which sits next to StoragePermissions. I still need to check that these aliased types expose the same members the fragment calls. That matters most for EventTracker, since I can't read its calls from the parts I'm editing. ComponentHolder.baseAppComponent.context() already has the call form the overlay uses, so that part lines up.

The click handling changes shape. ViewClicks.setOnClick(iconView) { ... } becomes the extension iconView.onThrottledClick { ... }. The lambda body stays the same: it decodes the source string, builds params through IndirectCalls, and calls Navigator.openFrom. I assume from the name that onThrottledClick throttles clicks the way ViewClicks did. I should confirm that in its definition, because a different debounce window would change how repeated taps behave.

The base class BaseVmFragment now seems to expose binding and viewModel as properties. I replace every getBinding() and getViewModel() call in bindData and checkPermissionAndScan. That covers clearing cleanupContainer, adding presenter.contentView, iconView, titleView, sizeView and layoutRoot, and the updateState(1) call in the branch that shows the permission guide. The sizing math stays as it is: sizeView height is headerHeightDp times density plus 0.5f, and layoutRoot height is density times 0.0f plus 0.5f. Both still only run when layoutParams is non-null. The 0.0f multiplier looks odd, but I leave it alone because changing it is outside this refactor. The same goes for the permission result codes, where 1 means missing storage permission, 2 means reuse existing results, and anything else rescans.

Other places need a look too. Any other class that imports the old ViewClicks, ComponentHolder, EventTracker or the old header view path has to move as well. Subclasses of this open fragment that call getBinding() may still work if Kotlin synthesizes the getter, but I should check. I also need to make sure no other file already imports EventBus or CleanupHeader under a different name in a way that clashes.

For testing, a build check is the main signal. After that, a fragment test should confirm these things: bindData leaves exactly one child, the presenter's content view, in cleanupContainer. The sizeView height equals headerHeightDp converted to pixels with rounding. Clicking iconView triggers navigation once for rapid repeated taps. With permission missing, the permission guide appears and the view model state becomes 1.